Each JDBC data-access class carries its own private copy of the "close result set and statement, ignore errors" helper. The copies differ in name and behaviour. In some, a failing close on the result set skips closing the statement. Cleanup should be consistent everywhere, and maintained in one place.

In VariablesDB, the private static closeQuietly(ResultSet, Statement) closes each resource in its own try, so a failing rs.close() still lets st.close() run. UsersDB and TagsDB wrap both closes in a single try, so an exception from the result set leaves the statement open. UserGroupsDB calls the same logic closeResources. ProcessesDB has a statement-only closeStatement, and RelationsDB, LogEntriesDB and TasksDB have statement-only closeQuietly overloads. I delete all of these and statically import closeQuietly from org.jalbevio.dms.entity.Helpers.ResourceHelpers.

The shared helper needs both overloads, (ResultSet, Statement) and (Statement). Each must be null-tolerant, since UserGroupsDB passes null for the result set, and it must close each resource independently. Keeping the name closeQuietly means VariablesDB's call sites compile unchanged. Tests should check that the statement is still closed when rs.close() throws, and that null arguments cause no error.